The list in AppSettings that holds carriers is named `providers`, yet it is filled by CarrierListParser and CarrierParser from carrier elements. Provider and line-kind wording is also mixed up in PrepareFragmentActivity. This confuses readers about what the list holds. The field and the surrounding names and comments should say "carriers" consistently, and tests should use that name.

Today AppSettings exposes `providers`, a list of NamedItem that CarrierListParser fills with carrier items, each carrying its nested line kinds in childrenA. CarrierParser fills the same list with id-only items. The parsers already call their local variable `carriers`, but the field name and their doc comments still say providers. In PrepareFragmentActivity, findGroupOfLine loops over lineType.lineKinds using variables named providerList and provider, and its comment talks about provider items, although it matches line kinds. The cache check also says "no providers are cached." Those are line kinds and carriers, not providers.

I'm renaming the field to `carriers` and not adding an alias, so every reader and writer has to change with it. That covers both parsers' parse and clear methods, the two AutoMeasureTask constructions, the isEmpty guard, and ParsersTest. Behaviour stays the same. The parser tests should still check two carriers, the nested "Office" line kind, an empty childrenA on the second carrier, and "22" as the name from the id-only parse, all read through `settings.carriers`. The resource keys and `providerListCached` keep their names for now and probably need a separate look.